The MVP fragment base class and the activity base class each keep their own copy of the same presenter bookkeeping: lazy creation from the saved state, forwarding of saved state, and detaching and destroying on teardown. Any fix to one has to be repeated in the other, and they can drift apart. Both should share one implementation with identical presenter lifecycle behaviour.

Right now AbstractMvpFragment holds a `presenter` and a `savedState` field. It stores the bundle in `onCreate` before calling super. `createPresenter()` builds the presenter lazily through `PresenterFactory.create(this, savedState)`. It forwards `onSaveInstanceState` when a presenter exists, and in `onDestroy` it calls `onDetachMvpView` and then `onDestroyPresenter`. AbstractMvpActivitiy repeats this almost word for word; only the Android superclass and method visibility differ. I'm pulling that state and logic into one helper in the factory package. Each base class keeps a final instance of it, built with `this`, and forwards its four lifecycle points to it. I'm using composition rather than a shared superclass because Fragment and AppCompatActivity already have different parents. The creation logic moves into the helper: it reads the view class's CreatePresenter annotation, instantiates the presenter, attaches the view and calls `onCreatePresenter` with the saved bundle. I still need to check whether PresenterFactory has other callers or can go.

Ordering matters. The bundle must be captured before `super.onCreate`, so a presenter requested during restore sees it, and save and destroy must stay null-guarded when no presenter was ever made. Without the annotation, `get()` returns null, so I should check which subclasses depend on that. Tests should pin down a single creation across repeated calls, attach plus `onCreatePresenter` receiving the saved bundle, save forwarding, detach before destroy, and no-ops when there is no presenter.